The StickerPagerAdapter constructors take an HttpAPI.HttpAPIShortcuts parameter named "queue", yet it is stored as the HTTP helper mHttp and is not a queue. The name misleads anyone reading or calling the constructors. It should say what the object is, with no change in behaviour.

Both StickerPagerAdapter constructors accept an HttpAPI.HttpAPIShortcuts argument called queue. The main constructor assigns it to mHttp, and the shorter overload forwards it along with false for isShowRecommendPage. Nothing about it is a queue. The name is probably a leftover from earlier code, and it makes the field and the parameter look like two different things. I am renaming the parameter to http in both overloads. That is the name the channel adapters already use for the same type, so the codebase stays consistent. I am doing this alongside other small naming cleanups, such as count2, dto2 and draftView in nearby adapters.

I am not renaming mHttp or changing either constructor's signature types. Callers pass the argument by position, so no call site needs to change. The assignment order and the default of false for mIsShowRecommendPage stay exactly as they are. The change is purely cosmetic, so there is no new behaviour to test. A compile and the existing usage are enough check.